The logging package in core has been renamed from its old name to `core.log`, and `NVRLiveVideoActivity` no longer compiles against it. It also needs its `destroy()` hook opened to public so that outside code can trigger cleanup. The activity has to build and keep unregistering itself from `AppGlobals.messageItems` when it is destroyed.

The activity still imports `Logger` from `com.zendevo.zendevo.core.logging`. Now that the class lives under `com.zendevo.zendevo.core.log`, the import fails and the build breaks, so the import has to point at the new package. Every other file that imports the old path will break the same way and needs the same fix. I should search the project for the old package name instead of assuming this file is the only one.

The `destroy()` override is currently `protected`. It removes the activity from `AppGlobals.messageItems`. I'm widening it to `public`, probably because the method it overrides, in `BaseFragmentActivity` or one of the interfaces the class implements, is now declared public. Java does not let an override narrow visibility, so keeping it protected would not compile. That parent declaration still needs checking, along with any sibling activities that override `destroy()`. The method body stays the same. A test should confirm that calling `destroy()` still removes the activity from `messageItems`.